Contact search in the contacts tab breaks once the shown list has been swapped. Swapping it can wipe the full contact set that the name and number filters search, so later searches find nothing. A contact with no name or no number makes filtering crash, and dial-pad highlighting can mark the wrong contact's match. Searches should always cover the whole set, skip blank fields, and highlight each row's own match.

In ContactSearchAdapter, notifyChange clears the previously shown list before it takes the new one. When that shown list is the same object as list, the full set the filters loop over, this also empties the caller's list. setContacts probably leaves the two fields pointing at one object, so the first swap after it destroys the data. I will skip the clear when the old contacts is list. I will not copy the list inside setContacts, because the caller owns it and may rely on it staying intact. The name and number filters call indexOf on getName() and getPhoneNum() without checking for null, so a blank contact throws. Those loops need a null guard. In mode 1, getView reads the match keywords from list.get(position), which is only right when the shown list and the full list line up index for index. After any filtering they don't, so I will read the keywords from the shown contact itself.

The test sets the cached contacts plus one empty Contact as the full set, then shows a copy of the first two. It asserts the full list still holds 8 entries. It then runs the name filter for "李", expecting 李四, and the number filter for "1381", expecting 张三. Both have to come from the whole set and not only the two shown rows, and the empty contact must not crash either filter. Highlighting after a number filter is covered in the dial-pad test.